The login options provider's method names don't match what they do. For example, showLoginOptions ends the pending login with a change-URL error, and startSsoLogin ends it with a magic-link-email error. This is easy to misuse from the presenter. Each action should be named after the user choice it reports.

Today the presenter calls loginProvider methods whose names suggest other behaviour. On back press with an invalid tenant it calls showLoginOptions, and in the provider that sets a ChangeUrlSelectedException on the pending task and dismisses. selectLocalLogin calls onLoginFailed, which really sets LocalLoginSelectedException. Option type 1 calls startSsoLogin, which sets MagicLinkEmailException, and type 2 calls cancelLogin, which sets MagicLinkSmsException. The behaviour is right, but the names hide it. The KDoc on handleBackPress and handleLoginOption repeats the misleading names.

I'll rename the interface methods in ILoginOptionsProvider and their overrides in LoginOptionsProvider. The new names are selectChangeUrl, selectMagicLinkEmail, selectMagicLinkSms and selectLocalLogin. Then I'll update the presenter's calls and comments. I'm renaming rather than adding new methods beside the old ones because parallel names would keep the confusion alive. Behaviour must not change: the tenant check, the isTaskPending guard and the other option values still doing nothing all stay. Any other callers of the old names probably need updating too, and the build will flag them. A test should check that each presenter action ends the pending task with the matching exception type.